On the orders screen, the "order created" snackbar sometimes appears more than once for a single new order. This happens when the screen's success-message subscription gets set up again. Each order-created event should show exactly one snackbar, however many times the setup runs.

Right now observeSuccessMessage launches a fresh coroutine in lifecycleScope that subscribes to CreateOrderSuccessMessage on the EventBus. Nothing keeps a reference to that coroutine. If the method runs again on the same fragment instance, the earlier subscription is still alive, so one event fires several collectors and stacks up snackbars. Where exactly the method gets called from still needs a look, but any repeated call is enough to cause this. lifecycleScope lives as long as the fragment, not its view, so earlier coroutines are not cancelled when the view is rebuilt.

I'll hold the launched coroutine in a nullable Job field, cancel any previous one, and then assign the new launch. This keeps the fix local and works whatever the call sites are. Moving the subscription to viewLifecycleOwner or repeatOnLifecycle would also be reasonable. But the handler resolves a string resource and needs the fragment, and the comment there says so, so keeping lifecycleScope keeps the change small. A test should call the setup twice, post one event, and check that one snackbar is shown.